The activity classes still cast the result of every findViewById call to the widget type, for example writing (ImageButton) in front of the lookup. This happens across SecondJj and the other Second* screens. The casts are redundant noise: the IDE flags each one as a redundant cast, and it makes the view-binding blocks harder to read. We want these lookups to read cleanly, with no change in behaviour. Every button and view should bind and respond exactly as it does today.

In SecondJj's onCreate, each ImageButton is looked up and explicitly cast before its click listener is attached: the back button btfh, which calls super.onBackPressed(), and the four category selectors IB_Connect_Select, IB_Suspension_clamp_Select, IB_Strain_clamp_Select and IB_Conn_Fit_Select. The cast is left over from when findViewById returned a plain View. On AppCompatActivity the method is generic and infers its return type from the assignment target, so the cast does nothing except produce lint warnings.

The fix is to drop the cast and let the declared type of the local variable do the inference. I'll keep the declared types as ImageButton rather than switching to View or to var. That keeps the assignments readable and leaves the ImageButton.OnClickListener usage unchanged. Pulling in view binding or a helper would be a much larger change than a cleanup needs. Runtime behaviour stays the same: a wrong-type ID still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still gives null.

The same pattern needs removing in the sibling activities so the codebase stays consistent. These are SecondInsulator, SecondHardware, SecondHardwareTypeSelect (including its Spinner and the long TextView/ImageView block in getTV), SecondDtGxljx's ListView, and SecondSb's button group, plus probably other screens I still need to check. There is nothing new to test. The check is that the project compiles, lint no longer reports redundant casts, and each screen's back button and selectors still navigate as before.